The generic sprite pool names every sprite it handles `mBullet`, as if it only ever pooled bullets. It also uses the `m` prefix, which marks member fields, for local variables and parameters. Anyone reading `SpritePool`, or code that calls it, gets a wrong idea of what the pool is for and where the value lives. The wanted outcome is names that say "a generic sprite" and follow the project's prefix conventions, with no change in behaviour. It matters because misleading names slow down anyone maintaining the game.

Today `SpritePool` extends `GenericPool<Sprite>` and works with plain sprites built from `mTextureRegion`. Yet its local variables in `obtainPoolItem`, `onAllocatePoolItem` and `ObtainSprite`, and the parameter of `recyclePoolItem`, are all called `mBullet`. The name is probably left over from when the pool held only bullets. The `m` prefix normally marks a field, so the code reads as if it touches pool state when it is only handling a local. The fix is naming only: locals become `sprite`, and the overridden parameter becomes `pSprite`, matching the `p` prefix used for parameters such as `pScene` and `pArrow` elsewhere in the project.

I am only renaming, not restructuring. Every call stays the same: reset on obtain; on recycle, hide the sprite, park it at -1000,-1000 and ignore updates; on allocation, attach it to `mScene` with z-index 1. `ObtainSprite` keeps its odd capital O because callers use that name, and renaming a public method is a separate decision. The comments stay as well, including the Chinese note about moving the sprite off screen.

I also do the same clean-up in a few copied spots elsewhere. In `GameScene`, `facePhysicsConnector` holds a Body, so it becomes `boxBody` or `treeBody`. The life icons become `life` and `lifeDark` instead of star names, and `WallBody` in `crashBoxes` becomes `boxBody`. In `Entities`, `starTexturedMesh` becomes `wallMesh` and the bomb's `boxSprite` becomes `bomb`. No new test is needed, since behaviour is unchanged. The check is that everything compiles and that pooled sprites still appear, recycle off screen and reappear where `ObtainSprite` places them.